WorkProgressUpdater does not match the WorkManager ProgressUpdater contract. It imports look-alike packages such as futures.FutureAdapter and work.ProgressUpdater, takes an unclear androidx.work.b_2 type for progress data, and returns an adapter-specific future type. It should implement androidx.work.ProgressUpdater with updateProgress(Context, UUID, Data) returning ListenableFuture<Void>, so it compiles and plugs into WorkManager like the foreground updater.

Right now updateProgress(id, data) asks mTaskExecutor.getSerialTaskExecutor() for the serial executor. It builds an UpdateProgressTask and wraps an ExecuteAsyncResolver in FutureAdapter.getFuture, returning FutureAdapter.AdapterFuture<Void?>. None of that lines up with the real WorkManager types. The interface method takes a Context first and uses Data. TaskExecutor lives in androidx.work.impl.utils.taskexecutor and exposes serialTaskExecutor as a Kotlin property. The resolver is now a CallbackToFutureAdapter.Resolver<Void?>, so I switch to CallbackToFutureAdapter.getFuture<Void?>. I then cast the result to ListenableFuture<Void> to meet the interface's non-null Void signature. WorkForegroundUpdater goes through the same migration, so I keep the two files consistent rather than inventing a separate adapter.

The new context parameter goes unused here, because the progress task only needs the database. Failure behavior stays the same. If UpdateProgressTask throws, for example when no WorkSpec exists, the resolver completes the future exceptionally. A test should pin down three cases: progress is stored while the work is RUNNING, it is ignored with the future still completing otherwise, and the future fails when the WorkSpec is missing. Other callers of the old signature still need a look.